The Scheduler's alarm code calls its local AlarmManager variable "alarminmanager", a misspelled, confusing name used both when scheduling and when cancelling notifications. Several other Android classes have similar unclear or misspelled local names. The local should read as a plain "alarm manager" so the code is easier to read, with no change in behaviour.

In the Scheduler, the method that schedules a notification fetches the AlarmManager through getSystemService(Context.ALARM_SERVICE) into a local named alarminmanager. It then calls set with AlarmManager.RTC, 1000L * timestamp and the PendingIntent. discardNotification fetches the service into a local of the same name and calls cancel(pi) when the PendingIntent is not null. The name reads like a typo and hides what the variable is. I am renaming both locals to alarmManager. Each is method-local, so nothing outside these two methods can refer to it, and a plain rename is all that is needed.

I leave the scheduling arithmetic and the RTC flag alone. The existing comment already explains the long widening and the no-wakeup choice, and altering either would change behaviour, which this cleanup must not do. The same pass renames unclear locals, a field and a parameter in the immersive-mode activity, the downloader UI and the two social agents. Those renames need consistent updates within each file. Tests should confirm that scheduling and cancellation behave exactly as before, ideally by checking that the alarm time and PendingIntent are unchanged.